When a quest panel has no split content, for example after its image is removed, the split layout still narrows the panel and its text before bailing out. That leaves the panel shrunk for nothing. A panel without split content should keep its original bounds.

Right now `apply` reads `panelText` and `panelContent` and calls `constrainPanelWidth` straight away. Only after that does it read the text bounds, check them against `CeFtbqUiConfig.splitMinPanelWidth`, and then call `collectLayoutWidgets` to see whether there is any split content. So when there is nothing to split, the width has already been narrowed by the time it returns false. The panel and its text stay at the reduced width even though no split layout is applied.

The fix is to run `collectLayoutWidgets(text)` and the `hasSplitContent` check first, before the width is touched. The constrain-then-read order must stay as it is, because the comment says the minimum-width check and the column maths depend on the narrowed width. That means I can't just move the bounds check earlier. Calling `collectLayoutWidgets` before the bounds read probably doesn't depend on width, but that still needs checking. The failing-width path still runs after constraining, so that case may leave a narrowed panel; I'm not changing it here. The test should remove the image, assert that `apply` returns false, and assert that the view and `panelText` keep their original bounds.